Several adapter classes wrap view lookups and Glide load arguments in a redundant extra pair of parentheses, for example findViewById((R.id.partitaGiocataAway)). In the results adapter, the row binding for played matches has five such calls. They are noisy, inconsistent with neighbouring calls, and trip lint/static-analysis warnings. The calls should read cleanly with no change in behaviour, across the results adapter and its sibling adapters.

In ResultsAdapterClass the played-match row branch looks up TextViewPartitaGiocataData and TextViewPartitaGiocataHome with plain findViewById(R.id.…) calls. The next five fields, Away, HomeGol, AwayGol, HomeCorner and AwayCorner, pass their id wrapped in an extra set of parentheses. That wrapping changes nothing at runtime, because a parenthesised constant is still the same int, but it makes the block look inconsistent and draws "redundant parentheses" inspections. So I just drop the inner parentheses so every lookup matches the first two. I'm not touching the assignments, setTag, or the setText calls that follow. I also don't want to refactor into a loop or a helper, since that would be a behavioural-looking change for what is purely cosmetic.

The same pattern appears in PartiteGiocateAdapterClass, PartiteLiveAdapterClass, ScheduledLegaAdapter and StatsAdapterClass. There it shows up both in findViewById and in Glide.with(context).load((…)) calls, so I clean those in the same pass to keep the adapters uniform. Because nothing semantic moves, no new test is really needed. The thing to confirm is that the project still compiles and that each row still binds the same view ids as before, which existing list rendering covers. If a test exists for these adapters, it should still see identical text and image targets per position.